In JointShipTest, the step that picks online transfer or online through-shipping from the resale popup reads the next started activity straight away. The QR-code screen only opens once the server answers, so the test can read too early and fail now and then. It should pass every time.

Right now, after clickText on the popup choice ("线上中转" or "线上联运", chosen by whether the title equals R.string.CargoTransfer), the test calls getNextStartedActivityForResult on the list's shadow and asserts that it is ShowJointShipCodeActivity. The app probably starts that activity only in the callback of its network request. The read therefore races the stub server's reply. It can get null, or an earlier intent, and the failure comes and goes.

I'll put a waitUntil before the read. It polls peekNextStartedActivityForResult until that is non-null and its component class name is ShowJointShipCodeActivity. Peeking leaves the queue alone, so the existing get-and-assert still runs afterwards. Checking the class name and not just non-null keeps the wait from returning early on some other activity that is queued. A fixed sleep or a single idle() would only guess at the timing. The existing assertion stays, and it still pins down which screen opens.